The chat message bindings that embed the reactions row, such as the dynamic contest card from another user, still refer to the old reactions binding type and call its old setter. The reactions include now exposes a different binding class with its view model variable named vm. Every host binding must use that type and setter, or the project will not build and reactions will not render.

The contest card binding keeps a `reactionsBinding` field typed as `ChatMessageReactionsBinding`. It is cast from `bindings[8]` in the constructor and registered with `setContainedBinding`. In `executeBindings` it receives the reactions object through `setReactions` whenever `dirtyFlags & 0x89` is nonzero. The reactions layout's generated binding is now `ChatReactionsBinding`, and its variable is named `vm`, so both the field type and the setter call go stale together. I retype the field, change the cast at index 8 to match, and call `setVm(reactions1)` under the same 0x89 mask.

I am not inventing an adapter or keeping the old class alive. The other hosts (self message, URL self, GIF, other message, team card) make the same swap, so a single consistent rename is simplest. I leave the dirty mask alone, so a count-only change still does not pass the reactions object again. Some hosts add an `o.ChatReactionsBinding` import, so I still need to check which package this file resolves the type from. A test should compile every host and confirm that reactions show after binding and after a reactions change.